The proxy class for MimeMessage, along with the comparison namespace loader classes, is full of casts that do nothing. Examples are casting a field to a type it already has, wrapping a call result in an Object cast, and casting RT.var results to Var. There are also imports used only by those casts. This makes the code harder to read and review. Remove the noise without changing behavior.

In the MimeMessage proxy, __updateClojureFnMappings casts __clojureFnMap, which is already declared as IPersistentMap, to IPersistentCollection just to call cons, then casts the result back to IPersistentMap. IPersistentMap already has cons, so the inner cast does nothing. With it gone, the IPersistentCollection import is unused. The clone override wraps ((IFn) f).invoke(this) in an Object cast even though invoke already returns Object. I keep the outer IPersistentMap cast on the cons result, because cons returns a wider type. I also leave the non-atomic read-then-write on the volatile field as it is, since this cleanup is not about concurrency.

Behavior stays the same. If __clojureFnMap is still null, cons still throws NullPointerException, so the Javadoc no longer needs to say that "the cast succeeds". The comparison classes get the same treatment: casts on RT.var and Symbol.intern are dropped, as are the Callable and IFn casts around a known AFunction, and the now-unused Callable import. A test should check that clone still delegates to a mapped "clone" function and falls back to super.clone(). It should also check that the mapping update still merges so that entries in m win.